Searches against the local CRM cache break when the text typed in or passed by the caller contains an apostrophe, for example a contact named O'Brien. Instead of results, the query fails. Custom-cache lookups also fail when the configured search column has a name that needs quoting. Searching accounts by a specific field never matches the stored account JSON. Custom-cache results never get a "Name" even when a name field is configured. Searches should return the right rows for any keyword, column name or field value, so users can find real records.

Every search builds its SQL with String.format and drops caller values straight into single-quoted literals: the keyword, accountId, nonAffiliatedLimit, and the searchField used inside the JSON-matching patterns. A keyword like O'Brien closes the literal early and the statement either fails to parse or means something different. This affects users, contacts (both the affiliated and non-affiliated paths), accounts, and the custom-cache lookups. In the custom-cache path the column name searchField also goes in bare, so a column with a space, a reserved word or odd characters breaks the statement too.

I'll add a small escapeSql helper that doubles single quotes. That is the standard way to write a quote inside a SQL string literal, and it fits the existing String.format style. Binding arguments would be the cleaner approach, but the queries go through the repository as plain strings (mRepository.searchCustomCaches takes a query string), and changing that contract touches more than this handler. escapeSql returns null for null input, so a null accountId still formats the way it does now. For column names I'll add quoteIdentifier, which wraps the name in double quotes and doubles any embedded double quote. I'll apply it to searchField everywhere it is used as a column in the custom-cache queries, including both sides of the '-' branch that checks for an empty value or IS NULL. quoteIdentifier will throw on a null name. I need to check where searchField is set to make sure it can't be null there.

Escaping has to happen where a value enters a literal, not further up. The keyword is escaped first and then wrapped in %…%, which leaves the LIKE wildcards alone. nonAffiliatedToCheck and the contact JSON pattern build a fragment that ends up inside quotes, so the pieces are escaped as they go in. In the custom-cache path, checkValue is already escaped when it is built. The '-' comparison still reads the raw data.optString("keyword"), which is correct because it is a comparison and not SQL.

While working in this code I found two logic bugs. First, the account field search builds a pattern like "field:keyword". The stored account JSON uses "field":"keyword", so that pattern can never match. I'll add the missing quotes around the colon so it follows the same shape as the contact JSON pattern. Second, in the toCheckID custom-cache branch, the Name lookup reads nameField from resultJSON. That object has only just been built and holds only Id and the search field, so Name is almost never set. The value should come from result, the row returned by the query.

Some things stay as they are. The table names come from constants or from customCache.optString("tableToCache"). sortField and limitString are used exactly as before. The distance arguments lastLatitude and lastLongitude are probably numeric, so they can stay unquoted.

Tests should cover these cases. A keyword containing a single quote should return the matching user, contact and account rows. An accountId with a quote should still filter correctly. A custom cache whose search column needs quoting should return rows for both a normal keyword and the "-" keyword. An account search with a searchField should match a record whose JSON contains that field and value. A custom-cache hit should carry "Name" taken from the configured nameField column. A plain keyword with no special characters should give exactly the same results as before.